The number pad input dialog no longer lines up with the UI framework's types. It still declares its menu, its thirteen keys, the casts on pressed items and its finish callback against the old dialog and group-item classes. The listener interface and the dialog loader now deal in the window type and a different key item class, so this controller no longer fits the interface it claims to override. The number pad should build, load and behave exactly as before: digit entry, backspace, clear, cancel, confirm and the brief key flash. It should also stay consistent with the other dialog controllers that move the same way.

Right now `NumberPadInput` holds its loaded layout in a `Dialog` field called `menu` and keeps its thirteen buttons in a `GroupDlgItem[]`. After loading, it fills that array by casting `menu.getItem(keyId)` for ids 1 to 13. Every key press in `onEvent` casts the incoming item to `GroupDlgItem` and hands it to `flashKey`. That helper pushes the action index forward by 13 to show the pressed frame, and the key is restored after `BackGround.sleep(100)`. `onFinish(Dialog, short)` drops the menu and field references so the next `show()` builds a fresh dialog. None of this logic is wrong. It is written against types that the rest of the UI layer is moving away from.

The need comes from the shared contract. `onFinish` carries `@Override`, so its parameter type has to match whatever `ActionListener` now declares, and that is probably `Window`. The objects coming back from `getItem` are probably instances of the new key class, `ActionHandler3`, whose name is unclear but which is the type the other controllers now use for these group items. If I leave the old casts in place, the controller either fails to compile against the interface or throws a cast failure the first time a key is loaded or pressed.

I could bridge the gap locally instead. That would mean keeping the `GroupDlgItem` field, wrapping the new items, or adding an overload of `onFinish`. None of that works cleanly. A cast has to name a type the object really is an instance of, a wrapper would duplicate the `getActionIndex` and `setActionIndex` state that `flashKey` relies on, and an overload would not satisfy `@Override`. A straight type change keeps the controller's behaviour untouched: it changes the `menu` field, the `keys` array and its allocation, the `flashKey` parameter, every cast in `onEvent`, the loop that fills `keys`, and the `onFinish` signature.

A few edge cases need care. `flashKey` is called for the digit keys, for backspace, for clear and for confirm (case 120). Each of those items has to really be an `ActionHandler3`, or the new cast fails the same way the old one would. Cancel (case 17) does not flash, so it is unaffected. The loop casts all of items 1 to 13, so every one of them must be of the new class in the layout resource. I still need to check that `ActionHandler3` exposes `getActionIndex` and `setActionIndex` with the same byte semantics, because `flashKey` depends on the pressed frame sitting 13 indices further on.

The same change reaches beyond this file. `HeroAutoMove`, `SpeedTestScreen`, `PurchaseDialog`, `SkillPage`, `TitlePanel` and `StoragePanel` also hold `Dialog` fields and `GroupDlgItem` references, and they implement `onFinish`. All of them must switch together, or the build breaks on whichever is left behind. Other implementers of `ActionListener` and other users of the old classes probably exist too, and I need to search for them across the project rather than assume this list is complete.

A test should open the number pad and load its layout without a cast failure, so all thirteen keys resolve. It should press a digit on a "0" field and see the digit replace it. It should check that backspace on a single digit leaves "0", that clear resets to "0", and that each press shifts the key's action index by 13 before it is restored. On confirm, the test should check that `source` receives the field text before the listener gets event 120. After `onFinish`, `menu` and `inputField` should be null, so the next show rebuilds the dialog.